The public methods of HcrMixEffectDrawing have parameters named i, i2, canvas2 and abstractSimpleEffectDrawing2. That tells a reader nothing about what each argument means. It matters most where two ints or three drawings of the same type sit side by side, as in setBound, the touch handlers and initState, because the arguments are easy to swap by mistake. I want the parameters in this class to carry meaningful names, such as coordinates, dimensions, colors, widths and the role of each drawing. Behaviour must stay exactly as it is today.

HcrMixEffectDrawing mostly forwards calls to currentDrawing. It also holds three child drawings (brush, colourful and light) that initState assigns in order. setBound first calls super.setBound, then hands the base's canvas, bitmap and size to the current child. The logic is fine, but the parameter names are placeholders. The names i and i2 give no hint which value is the x coordinate or the width, and abstractSimpleEffectDrawing, abstractSimpleEffectDrawing2 and abstractSimpleEffectDrawing3 hide which argument becomes brushDrawing, colourfulDrawing or lightDrawing. The comment in setBound already talks about size, so the names lag behind the documentation.

My plan is a pure rename of parameters, with no change to logic. The touch handlers take x and y. setBound takes width and height, which matches the "resize" wording in its comment. The color setters take color and the stroke-width setters take width. draw takes canvas. initState takes brushDrawing, colourfulDrawing and lightDrawing, in the order in which they are assigned to the fields.

Reusing the field names in initState means each parameter shadows its field. Every assignment already writes to this.brushDrawing and the other fields explicitly, so the shadowing is harmless. It is still the point I check most carefully: a bare brushDrawing = brushDrawing would silently do nothing. In setBound and draw I check that no local or field named width, height or canvas is read without the this. prefix in a way that would now bind to the parameter. setBound reads this.canvas, so renaming draw's parameter to canvas cannot collide there. The body of draw only uses the parameter, so it keeps the same meaning. I could have chosen prefixed names such as newBrush to avoid the shadowing altogether, but the this.-qualified assignment is the common Java idiom and it keeps the names readable.

I leave setLightDrawing and similar setters alone for now. Their single parameter is at least typed descriptively, while the ambiguity I am fixing is in methods with several parameters of the same type, or with bare int arguments. Java parameter names are not part of method signatures, so overrides of AbstractHandwriteEffectDrawing and all callers stay compatible without changes elsewhere. The order and types of the parameters stay the same.

No behaviour changes, so no new test is strictly required. If one exists or gets added, it should pin down that initState assigns its first, second and third arguments to the brush, colourful and light getters respectively. It should also check that setBound passes width and height to the current child in that order after super.setBound runs. Those are the places where a rename mistake would show.